The file manager panel keeps the number of currently selected items in a field called sortIndex, and it sets that field through setSortIndex. Nothing about it involves sorting. The name misleads anyone reading the "more actions" popup, where rename, copy to, detail info and save to disk are shown or hidden based on it. It also misleads in the presenters and bindings that feed it. I want the field and its setter named for what they hold, the selected item count, everywhere they are used. Menu behaviour must stay exactly as it is today.

In the more-action popup, buildMoreActionMenu reads managerPanel.sortIndex in several places. Rename and detail info are visible only when it equals 1. Copy to is visible when it is greater than 0. On tab 1, save to disk follows the same equals-1 test. The same equals-1 test also sets showItemCount, which is 4, or 5 on the disk or on tab 1, and only moves the popup's vertical offset. The presenters write the value through setSortIndex with their selection count, and that setter also copies it into selectedCount. So the field has always been a selection count, and the name is the only thing wrong.

I'll rename the field on FileManagerPanel to selectedItemCount and the setter to setSelectedCount. Then I'll update every reader and writer. I could just delete sortIndex and have the popup read selectedCount, which the setter already keeps in step. But the generated bindings register observers on this specific ObservableInt in registration slots, so removing it would mean rewiring those registrations. A straight rename keeps the data flow and notifyPropertyChanged(82) untouched. The local variable in the tab-1 case is called isSort. It is only a local, so I'll leave that name alone for now.

Other places need updating along with the popup. The callers of setSortIndex in AbstractFileManagerPresenter cover clearing, selecting all, toggling and deleting. FavoritePage has its own selection handlers. The data-binding classes FileManagerBinding and FragmentLayoutSearchBinding read the field and register on it, and FileManagerBinding's slot-11 change handler has to be renamed too. Any layout XML or other callers that still refer to sortIndex will break the build. That makes leftovers easy to find, but I still need to search the project for them. The comments in the popup should use the new name so they keep describing the conditions correctly.

Nothing should change in behaviour, so a test should pin the visibility rules. With a count of 0, rename, copy to and detail info are hidden. With 1, all three show, and on tab 1 save to disk shows as well. With 2 or more, only copy to shows. The popup offset should use 4 rows off-disk on a tab other than 1, 5 otherwise, and 1 when the count isn't exactly 1. The selection bar bound through bindSelectedIndex should keep tracking the count.